Our activities register their click targets through a base-class helper named setOnClickListeners2. The trailing "2" is unclear and confusing. We want one plainly named setOnClickListeners used everywhere, so the code reads consistently. Each registered view id must keep reaching onClick exactly as before.

In this activity, initViews passes a long list of ids to setOnClickListeners2, including tvLiveTime, btnInvite, the two combo layouts and tv_interactive_ratio. Many other activities do the same. It is unclear why the name carries a "2". It might be a leftover from an earlier variant, and I still need to look at the base class to check whether a plain setOnClickListeners already exists there with a clashing signature. My plan is to give the helper the plain name and update every caller in the same pass. I am not keeping a deprecated alias, because two names for one action is exactly the confusion I want to remove.

This rename must not change behaviour. A comment in WalletHomeActivity notes that only ids registered here reach onClick, so every id list must stay exactly the same. ActChooseCity extends LocationBaseAct rather than StatusBarAct, so the renamed helper has to be reachable there too. A clean build with no remaining references to the old name is the main check. A test should confirm that tapping a registered view, for example btnInvite, still triggers onClick.